The NFC identity synchronization command no longer lines up with the shared synchronization base or its mobile sibling. The value it sends to the NFC sync API is labelled an identity id, when the call needs the identity's JWT. It also returns the plain Kotlin result type instead of the SDK's own. It should match the base contract so NFC and mobile sync behave the same.

Right now performSynchronization takes an identityId, hands it to apiService.synchronizeNfcAccessWithIdentity, and wraps the response with toResult() into a Kotlin Result. The mobile command is moving to a jwt parameter and a ResultBase return type. The abstract synchronize command probably changes the same way, so the NFC override has to follow or it will no longer override anything. The value is passed through unchanged; only its meaning and name change. toResult() probably needs to produce ResultBase now, and I still need to confirm that. prepareIdentity reads the OSS settings by identityId before the transaction, deletes the NFC identity rows inside withTransaction, and then cleans up settings outside it, where failures are only logged.

I keep that ordering. Only the delete step changes: instead of the member deleteNfcIdentity(item), it becomes a standalone action that receives the command and the item and runs inside the transaction. That matches the mobile command's DeleteMobileIdentityLambda and keeps the delete separate from the command. The settings lookup stays before the transaction, and cleanup still runs after commit. Tests should check that the jwt reaches the API call as given. They should also check that the identity rows are deleted inside the transaction, that cleanup is skipped when ossSettings is null, and that a cleanup failure leaves the delete in place.